The "Timecard Clicked" analytics event on the individual employee pay period screen often reports the wrong shift ID. The ID comes from a separately supplied value rather than from the row the user tapped, so events can carry a stale or missing shift. Each click should report the shift that was actually tapped. The analytics plugin should also be typed to this screen's own view state and side effects so it plugs into the view model cleanly.

Right now `individualEmployeePayPeriodAnalytics` takes an `AnalyticsHelper` plus a `shiftIdProvider: ValueProvider<Long?>`. On `ViewEvent.OnShiftClick` it calls `shiftIdProvider.invoke()` for the shift ID, but takes `timecard_id` from the event itself. These two values come from different places. The provider returns whatever it happens to hold when invoked, which may not be the row the user tapped, so the shift ID and the timecard ID in one event can disagree. The fix is to read `event.shiftId` straight from the click event, which is where `timecardId` already comes from. That keeps both identifiers tied to the same tap. It also lets me drop the provider parameter and the `unnamed.ValueProvider` import completely, instead of patching how the provider gets updated. This only works if `OnShiftClick` carries a `shiftId`, so I need to confirm that in the contract and make sure the list rows fill it in when the click is dispatched.

I'm also changing the plugin's type from the generic `IViewState`/`IViewSideEffect` to the contract's `ViewState` and `ViewSideEffect`, which matches the view model's `MviViewModel<InternalState, ViewState, ViewEvent, ViewSideEffect>`. Every call site that passed a `shiftIdProvider` has to be updated. The view model is the likely one, since it is being reworked to page `TimeCardShift` rows from `timeSheetsRepository.getTimeCards`. A null `timecardId` should still be sent as "-1", and I'll carry over whatever the old code did for a null shift ID. A test should dispatch `OnShiftClick` with known IDs and assert that `trackEvent` receives that exact `shiftId` and timecard ID.